The end-to-end test for the time sequence builder claims that a directive reaches the agent and the service then stops when idle, but it does not exercise the path a real directive takes. It calls the receiver's onReceive by hand, takes the started-service intent and builds the service itself. A receiver that is not exported, or a broken hand-off from receiver to service, would still pass. I want the test to send the directive the way the voice service, another app, does: to the receiver by its component on the booted device runtime. It should still show the agent handling the directive and the service stopping once idle.

Today the test builds an Intent with the Flush action and namespace, name, payload and directiveId extras. It calls new DirectiveReceiver().onReceive directly and reads the next started service from the application shadow. Then it creates and starts TimeSequenceBuilderService through Robolectric.buildService. Finally it polls isStoppedBySelf, idling the main looper, for up to 5000 ms. Every step that matters in production is done by the test. Nothing checks that the receiver is reachable from outside the package. The service lifecycle is also driven by hand rather than by whatever starts it on a device. So the test pins down the agent's handling and not the delivery path.

The project already has ProgramStart, a host for the device runtime. It can boot, deliver an intent, report which services are running, await a condition and shut down. I will boot one inside the test, wrapped in try/finally so shutdown always runs and the host does not leak into other tests. Booting it under Robolectric needs its shadows, so the test gets a Config listing ProgramStart.DeviceBinding, DeviceMediaSession, DeviceMediaController and DeviceTransportControls. I prefer this to adding more manual steps to the existing test. Hand-driving the receiver and service is exactly what hides delivery bugs. The host owns that lifecycle in one place.

Directed delivery alone does not prove the receiver can be reached from another app. So I resolve its ComponentName and assert through the package manager that getReceiverInfo reports it as exported. That call can throw PackageManager.NameNotFoundException, which the test now declares. I then build the directive with ProgramStart.directive for namespace Alexa.TimeSequenceBuilder, name Flush and payload "{}", and set the receiver component on it. The old intent also carried a directiveId and an explicit action. I still need to look at whether the helper fills in an id and the action the receiver expects, so this is the same intent the voice service would send.

The batch-period property stays set to "300" before delivery. The existing comment says the agent reads this setting in milliseconds, so the service should become idle quickly after handling the directive. That keeps the wait short. The manual polling loop goes away. I replace it with host.await on host.running(TimeSequenceBuilderService.class) returning null, so "stopped" means the host no longer sees the service running, not a shadow flag on an instance I created myself.

The test should pin down four things. The receiver is exported. A directive sent to it by component reaches the agent, with Tsb.AGENTS.get(0) recording a directive whose header name is Flush. The service started on its behalf is gone once the agent goes idle. The host is shut down whatever happens. The Intent-building code, the direct started-service lookup and the ServiceController setup are no longer used. I will check whether ServiceController, Robolectric and Looper are still needed elsewhere in the file before dropping those imports. I also add the imports for PackageManager, ProgramStart and Config.